Our Robolectric test helpers keep their own copies of the same utilities. Collecting visible view text and saving a screenshot PNG are repeated in several per-screen support classes, and they can drift apart. The order test should take shot and text from the shared app-wide test support instead of TeamOrderScreens.

The order test in view.home.order currently statically imports click, near, shot, text and texts from TeamOrderScreens. Other screen helpers carry near-identical private copies. Flow and MyApplyTestSupport each walk the view tree, keep only VISIBLE views, append non-empty TextView text followed by '|', and write the bitmap to a PNG under a target directory. Those duplicates are being folded into AppTestSupport, so the order test should point its shot and text imports there. Its call sites should not need to change as long as the shared methods keep the same signatures and behaviour. I still need to check that.

I'm keeping click, near and texts on TeamOrderScreens, because they are probably specific to that screen. The myteam test needs the same two import swaps. Once nothing references them, the TeamOrderScreens versions of shot and text can probably be dropped. The tests should show that the join format (a trailing '|', hidden subtrees skipped) and the screenshot output path stay the same after the move.